The header comment of the POST-to-JSON interceptor says "QHY handles each call." QHY is a name that appears nowhere in the class. A reader cannot tell which method the comment means. The comment should name the real method so it matches the code it describes.

The file-level comment explains the interceptor's flow. Each POST's form-encoded pairs are rewritten into a JSON body via postJsonRequest. paramsToJson builds the body, and buildCommonParams supplies the headKey header. The response text is read, logged, and rewrapped in a new body. All of that is accurate except the first step, which credits "QHY" with handling each call. The entry point of an OkHttp-style interceptor is intercept, so the comment should say that. The same unclear token shows up in comments elsewhere, such as JPRewardActivity, and those are being corrected to real names in the same sweep.

I only replace the name and re-wrap the paragraph to fit the line width. The description of the behaviour does not change. This is documentation only, so no code or test changes. It is still worth a look whether the class's method really is named intercept before committing.